The public methods of the fchsauoptionterm class are hard to use correctly because their parameter names don't describe the values the calls take. pi_version_extract, getAllBenefsForOptionTermGP, getBenefDependentsInfoForOptionTermReport and getBenefInfoForOptionTermReport have names such as piNrContrato, otDsBenef or poProductName. These suggest a contract number, a beneficiary dataset or a product output, when the calls actually carry modality codes, proposal numbers, dependents cursors and error cursors. Callers reading the signatures or the IDE hints get misled. Rename the parameters to match what each argument really is. Behaviour, types and argument order must not change.

Each public method in fchsauoptionterm is a thin wrapper. It forwards its arguments unchanged, in the same order, to the matching method on m_fchsauoptiontermImpl and returns that result as a String. The methods declare Open4GLException, RunTime4GLException and SystemErrorException. The wrappers have no logic of their own. The only problem is the names. pi_version_extract takes piRequestedMinVer, poProductName, poProductVer and poProductDesc. getAllBenefsForOptionTermGP takes piNrContrato plus two holders called prHlBenef and otDsDependent. The two report methods use piNrContrato, piNrBenef, piSequencia, otDsBenef, otDsPlaces, otDsCoveragePeriod and otDsHistoricMovtoOptionTerm. None of these reflect what the slots carry.

The cause is that the parameter names don't follow the procedure each wrapper calls. I'm renaming them to follow the procedure's own naming: pi_system, pi_version, pi_family, pi_ext for the version extract. The other three get names such as vrs_cd_modalidade_cd_modalidade, vri_nr_proposta_nr_proposta, vri_cd_usuario_cd_usuario, vro_cur_deps_cur_deps, vro_cur_benef_cur_benef, vri_cur_input_cur_input and the various *_cur_erros_cur_erros holders. Some of them look odd: the doubled suffix, and a "vri" prefix on a ResultSetHolder that receives errors. I'm keeping them as they are anyway. The point is a one-to-one match a maintainer can check against the procedure, not Java style. Making them camelCase would reintroduce the drift I'm fixing, so I'm not doing it. I should confirm against the Impl class and the procedure definitions that this mapping and order are right. Everything here is positional, so a wrong name would be confusing without breaking anything.

Parameter names are not part of the compiled binary interface. Renaming them doesn't break existing callers, and overload resolution is unaffected. The types stay the same: String for the version call, Integer for the three report keys, ResultSet for the input cursor and ResultSetHolder for the outputs. The order passed to the Impl stays the same, so the call still sends the same values to the same slots. That is the main edge case. Renaming is purely cosmetic only if no argument gets swapped along the way.

Two comments describe the parameters, and one of them mentions an old name and needs updating. One says ResultSetHolder arguments receive the tables the call produces, and it stays accurate. The other names prHlBenef as the plain ResultSet in getBenefInfoForOptionTermReport. It should name vri_cur_input_cur_input instead, or it will point at a parameter that no longer exists. The Impl class probably has its own parameter names. I could align those too for consistency, but the wrapper is what callers see, so that is the part that matters here.

Names can't be observed at runtime without reflection, so a test should pin down the delegation instead. Call each wrapper with a stubbed or mocked Impl and distinct values in every slot. For getBenefDependentsInfoForOptionTermReport that means three different Integers and two different holders. Then assert that the Impl received them in exactly the same positions and that its return value comes back unchanged. For getBenefInfoForOptionTermReport, check that the plain ResultSet passes through in the first slot and the three holders follow in order.